Our hand-written mutation classes, such as UpdatePatientEntityInfoMutation, declare themselves as plain Apollo operations rather than mutations. Apollo therefore cannot tell them apart from queries, so mutation-specific client calls and typing are not available for them. They should be recognised as mutations, consistently across every mutation class in the domain.apollo package.

Today UpdatePatientEntityInfoMutation implements Operation<Data>, and its nested Data implements Operation.Data. Apollo's mutation-specific APIs expect a Mutation, so these classes do not fit there even though their documents are mutations. The fix is to make the class implement Apollo's Mutation and have Data implement Mutation.Data. Since Mutation extends Operation, the existing overrides like id() and document() should still apply unchanged. The package already has a generated type named Mutation (com.zalrelin.messenger.domain.apollo.type.Mutation, which at least CreateLeadMutation imports), so I import Apollo's interface under the alias ApolloMutation to keep the two apart. Renaming the generated type would reach much further.

The same switch is needed in the sibling mutation files (ModifySetting, SetPresence, CloneMessage, CreateLead and others) so that all of them stay consistent. Call sites that pass these to Apollo's client, or that declare them as Operation, probably still compile, but they need a look. A test should check that each class is an instance of Apollo's Mutation and that serialising the variables and parsing the response behave as before.